The analytics logger that forwards logs and device details to Crashlytics no longer fits the shared types it depends on. The device type it switches on now comes from the payment terminal type, whose values are ANDROID, SUNMI, PAX, IOS and UNSPECIFIED. The log tree now passes a non-null message. The user callback interface now expects a screen-description hook. Please bring the logger in line with these types so the module builds again, without changing what gets reported. Crash reports have no use for a screen description, so that hook should do nothing.

The logger branches on `info.deviceType` in two places. One is `setUniqueDeviceKey`, and the other is the method that sets a per-vendor custom key. Both still name the old constants OTHER, ANDROID_DEVICE and TABLET. The device type now comes from `app.payment.TerminalType`, and its values are ANDROID, SUNMI, PAX, IOS and UNSPECIFIED. I map them one to one: OTHER becomes UNSPECIFIED, ANDROID_DEVICE becomes ANDROID, and TABLET becomes IOS. The empty branches stay empty. ANDROID still writes `androidDeviceId`. SUNMI and PAX keep their own keys, and PAX keeps `paxSerialNumber`. In `setUniqueDeviceKey`, only ANDROID, SUNMI and PAX write `unique_device_key`, and the KDoc needs the new names as well.

For the type names, I import `TerminalType as DeviceType` and `LogPriority as LogLevel`. This avoids renaming every reference in the class. It also makes the dependency on the payment and checks packages explicit at the top of the file. The same goes for aliasing `FirebaseCrashlytics.Companion.getInstance` to `getCrashlyticsComponent`, which the existing calls already use. `createIoScope` is probably used by code further down the class; I still need to confirm where before relying on that. I keep the `when` expressions exhaustive over the enum rather than adding an `else`. That way a future terminal type fails to compile here instead of being skipped silently.

The `LogTree` contract now passes a non-null `message`, so the override's parameter type has to become `String`. Otherwise it no longer overrides anything. The ordinal-based filter, where only 4 or 5 reach Crashlytics, does not change. `UserCallback` now requires `setDescription(description: String)`. Crash reports carry no screen description, so I implement it as a documented no-op, next to `onErrorMessage`, which is also empty. Other implementers of these interfaces probably need the same adjustments, so those still need a look.

Tests should pin down three things. First, `setUniqueDeviceKey` sets `unique_device_key` for ANDROID, SUNMI and PAX and sets nothing for IOS or UNSPECIFIED. Second, the per-vendor method writes `androidDeviceId` only for ANDROID and `paxSerialNumber` only for PAX. Third, `setDescription` has no Crashlytics side effect.